The printer scan leaks sockets. When opening or connecting a channel to an address on port 9100 fails, or when a read on a connected printer fails partway, the channel is left open. Scanning a large subnet can run out of file descriptors. Every failed probe should release its socket.

In the scan loop, each address gets a non-blocking SocketChannel. It is opened, configured, connected to port 9100 and wrapped in a ScanTarget. The variable is declared inside the try block. If configureBlocking or connect throws an IOException, the catch only logs the message, and the channel that was already opened stays open with nothing referencing it. I will move the declaration above the try and start it as null. In the catch, I close it if it is non-null and swallow any exception from close, since there is nothing useful to do with that error.

In the selector loop, the readable branch also only logs on IOException. The key stays registered and its channel stays open. There is already a closeChannel(key, ...) helper, so I will call it there with -1. That way failed reads are torn down the same way as other closures instead of closing by hand. What -1 means to that helper still needs a look. A test should make connect or read fail and then check that the channel ends up closed.